On the supplement-request detail screens, backing out of the camera without taking a picture still counts as having taken one. On the repair detail screen, a cancelled "before" shot replaces the photo already on the server with a file that was never written. On the etc re-assign and conclusion screens, the missing-photo check is skipped. Typing a partial number such as "." into the damage length should leave the computed area empty, not break the screen. A cancelled camera should leave everything as it was. These paths need tests so they do not regress.

Today the detail activities pick a target file in onCameraButtonTapped and assign it straight to the photo field: mFilePath1 or mFilePath2 on the repair screen, mFilePath on the re-assign screen. They do this before the camera has returned. If the user cancels, the field already points at an empty file. On the repair screen that path wins over the server's existing "before" photo. On the etc screens it satisfies the null check that should raise error_input_missing_image. The damage-area sum only tests that both inputs are non-empty before calling Double.parseDouble, so "." reaches the parse and probably throws.

The fix I'm going with keeps the freshly created path in a separate cameraFilePath. It copies that into the real field only in onActivityResult, in the branch for that camera request code. The other obvious option is to clear the field when the result is RESULT_CANCELED. That would also wipe a photo the user picked earlier, or the server-backed state, so deferring the assignment is cleaner. For the area, damageAreaSum should ask CommonUtils.isStringDouble of both texts rather than their length, and fall through to the empty branch otherwise. The same pattern exists in ReceiptCompletionInsertActivity, where the after-photo check should also treat an empty string as missing. The conclusion detail screen probably needs the same treatment and still needs a look.

In this test class I want a cancelCamera helper that mirrors the existing gallery helper. It taps the given photo button and confirms the chooser alert with its positive button. Then it settles the looper, takes the next activity started for result, and feeds it RESULT_CANCELED with a null intent. That drives the real onCameraButtonTapped path, so it catches the early assignment rather than sidestepping it.

The first test logs in as the repair user and opens repair detail 100010. It sets inputDamageM to "." and asserts outputDamageArea is empty, then restores the original value so the rest of the form is valid. It then cancels the camera on singoSJ01Button and submits. The update should complete with "보수정보 수정이 완료되었습니다.", which pins that the server photo survived.

The second test first asks for a supplement on 100008 with "사진이 없습니다." so it appears on the etc list. On the re-assign screen it fills inputResn, cancels the camera and expects the missing-image toast. It then does the same on the conclusion screen for 100012. Before that second check it calls ShadowToast.reset, so the toast from the re-assign screen cannot satisfy the second assertion by accident.